The Expr_c production built from a Names_NEVER_t terminal, a Names_c and an RParen_t carries no source location. Expr_c is moving to the standard `location` annotation instead of origin tracking, and its sibling "never" productions in the Declarations grammar are being moved the same way. This one has to follow, or it no longer fits its nonterminal. Nodes from this production, including the tree it forwards to, should carry a `silver:core:location`. Reification, direct construction and the factory should all expect that annotation, so errors and diagnostics point back to real source positions.

Today this production declares no annotations. The reify path builds `expectedAnnotationNames` as an empty array and rejects any annotation at all. `constructDirect` ignores `annos`, and `getAnnoCount` returns 0. The factory's `getType` describes a plain three-argument function with no named parameters. The constructors pass `origin` up to the superclass, and `evalUndecorate` rebuilds the node with that origin. The class also overrides `duplicate` and `updateOriginInfo`, which copy the node with fresh origin info while sharing the terminal children.

The need comes from the nonterminal. The sibling productions (the `_257_0`, `_233_0` and `_260_0` classes) now call `super(isUniqueInvocation, a_silver_core_location)`. So the Expr_c base class probably takes a location annotation instead of origin info, and this production has to supply one. It must also stop relying on origin-specific overrides that the base type likely no longer expects.

I'll follow the same shape the siblings use rather than invent anything. Every constructor gains an `a_silver_core_location` argument, and the primary one forwards it to `super` in place of `origin`. Reify now expects exactly `{"silver:core:location"}`. It reifies `annotationASTs[0]` as a `silver:core:Location` and passes the result as the fifth constructor argument. `constructDirect` and the factory's `invoke` take index 0 of their annotation arrays, and `getAnnoCount` becomes 1. `getType` gets the `location` name in the `FunctionTypeRep` and a `silver:core:Location` application. I still need to check that nesting against the other annotated productions so the curried type comes out the same way. `evalUndecorate` rebuilds through the origin-less constructor and passes `anno_silver_core_location` along. I'll drop `duplicate` and `updateOriginInfo` entirely instead of adapting them, because with no origin in the base they would have nothing meaningful to set.

The forwarded tree also needs a location. I don't want to make up a dummy position. I'll add a lazy `common.Thunk` as the forward's annotation argument. It calls `PgetTermThatWasDecorated` on the context, casts to `silver.core.Alocation`, and reads `getAnno_silver_core_location()`. Because it is lazy, it only runs if the forwarded tree's location is actually demanded, and the forward then reports the same position as the node written in the source.

There are some edge cases. The check is `Arrays.equals` against the expected names, so an AST with no annotations now fails where it used to pass. One with extra annotations also fails, and the message is built from `Util.namesToString`. A failure while reifying the location is wrapped in an `AnnotationReifyTraceException` naming the production and `silver:core:location`, alongside the existing child trace exceptions. `constructDirect` and the factory index `[0]` without checking length, so callers must always pass a one-element annotation array. The constructors still take an `origin` parameter, but that value is no longer passed to the superclass, and `evalUndecorate` now leaves it out.

Everything that constructs this class directly has to pass a location now, including generated callers elsewhere, and that still needs a look. A test should reify a node with exactly one location annotation and get back a node whose `getAnno_silver_core_location()` matches it. It should also confirm that zero or two annotations are rejected with the expected message, and that `getAnnoCount` is 1. Undecorating or forwarding should preserve the same location.